The SDK login screen is too thin to rely on. It asks for a user name, requests a TAN and logs in with it, and it shows errors as a line of text. An unknown user only gets an error. After the TAN, nothing else happens: pushes are not switched on, pending agreements are not sent, the phone number is not checked, and there is no way to resend a TAN. A user who is still logged in goes straight in, whatever is still open. The login should cover the whole flow the apps need: registration for new users, a TAN step with a timed resend, and the follow-up steps, with errors shown as dialogs.

Today `MBLoginActivity` is a plain `AppCompatActivity` that finds six views by id. `requestTan` trims the user name and calls `RequestTanLoginInteractorImpl` with the locale's country. `login` passes `UserCredentials` to `CredentialsLoginInteractor`. On success it sets `hasBeenLoggedInAtLeastOnce` and calls `onUserAuthenticated`. Every callback hops back with `runOnUiThread`. An error is a text in `tv_error`, and the TAN field only appears once a TAN has been requested. In `onPostCreate`, a logged-in user goes straight to `onUserAuthenticated`. A new user, a required phone verification, agreements accepted before the login, push settings and the auth header are not handled anywhere, and there is no resend.

All of these steps depend on async results and have to survive a rotation. That rules out bolting more steps onto this view-finding activity. I am moving the flow into a view model, `MBLoginViewModel`, built by a factory. It sends the TAN and decides between the TAN step and registration, and after the TAN it runs the auth header update, pushes, pending agreements and the phone verification. It publishes one-shot events. The activity becomes an `MBBaseViewModelActivity` with a data-bound layout and does only navigation. The user-name step is a fragment. For the TAN step I reuse the existing `TanVerificationFragment` through its login instance, so the resend count-down comes with it. The activity implements `MBTanCallback`: `onSuccess` hands over to `viewModel.onTanVerified()`, and `onError` shows a dialog. That also removes the `runOnUiThread` plumbing.

The navigation details need care. The first fragment is only added when `savedInstanceState` is null, so that restoring does not stack a second one. The TAN fragment goes on the back stack, and the return to the user name pops that stack inclusively. The phone verification runs in `VerificationActivity`, which the user cannot dismiss. The result comes back through `onActivityResult` under a fixed request code, and `onPhoneVerificationFinished` is told whether an updated user came back. A logged-in user no longer skips ahead: `onPostCreate` asks the view model to check pending verification first. If a required verification is not done, the user is logged out and sent back to the user name. Registration belongs to the app, so `showRegistration` is open. By default it only shows the generic failure message. A subclass that registers users has to continue through `onRegistered`. `stageSelectionEnabled` is a protected open value that defaults to false.

Errors become `MBDialogFragment`s using `general_error_title` and `general_okay`, and the view model's `errorEvent` leads to the same dialog. I still need to check that the view model sets `hasBeenLoggedInAtLeastOnce`, because the activity no longer does it.

Other parts have to change along with this. The layout becomes a binding layout with a `model` variable and a `content` container. The user name and the request button move into the credentials fragment's layout, keeping their ids. The old TAN field, login button and error text go away. The new interactors and the factory need wiring, and the app's own login test should drive the SDK screen from the launcher.

The activity test should stop checking view visibility and pin down the rules instead. It should show that the resend button starts disabled, counts down, is enabled once the count-down has run out, and is disabled again after a resend. It should also show that a correct TAN sends the agreements stored before the login, with the new token, and that pushes are switched on.